The handler bases renamed their handler registration map from the old Hungarian-style field to a plainer name. ActionSheetHandler still writes to the old field, so it no longer builds against the base. It should register the same action names under the new map so the sheet keeps working.

Today ActionSheetHandler.registerHandlers fills mHandlerClassMap. It maps "new" and INIT_ACTION to InitHandler, ADD_BUTTON_ACTION to AddButtonHandler, SHOW_ACTION to ShowHandler, and "destroy" to DestroyHandler. The base classes are dropping the m-prefixed field names in favour of handlerClasses. The bridge registries, ChatUpBridge, InfoJsBridgeModule and ReachabilityHandler are all moving to that name, so this subclass has to follow or it stops compiling. I am only renaming the target map. The keys, the handler classes and the "new"/init alias comment stay exactly as they are.

I could add a deprecated alias property in the base instead of touching every subclass, but then two names would refer to one map and the old one would linger. A straight rename keeps the base clean. What I still need to check is whether BaseFragmentHandler itself exposes handlerClasses, since the other files show it on the JS bridge bases and not on the fragment base. A test should dispatch each of the five keys, including the "new" alias, and confirm that each one still resolves to the right inner handler.